The row view for "shared with me" items is named FileItemView2. The name says nothing about what the view is for, and it is easy to confuse with FileItemView. It should be renamed so that its purpose is clear to anyone reading the adapter and binding code. Rendering and behaviour must stay exactly as they are.

Today FileManagerAdapter builds a MediaViewHolder around a FileItemView2 for view type 3. The holder's constructor and its bind method both type or cast the view as FileItemView2 before calling bindWithLifecycle. The bindDataRowSharedWithMe helper in the adapter package also casts holder.rowView to FileItemView2 to reach the binding's image views. So the class is really the shared-with-me row, but the "2" suffix hides that. I want to rename the class itself to SharedWithMeItemView and move it under that name, rather than adding a typealias or a wrapper subclass. A leftover alias would keep the vague name alive and leave two names for one view.

The rename is purely mechanical. It touches the import, the view-type-3 creation, the MediaViewHolder parameter type and the cast in bind. The bindDataRowSharedWithMe cast has to change as well, or it would fail to compile. FileItemView and FolderItemView stay as they are. I still need to search the project for any other references to FileItemView2, such as layouts or other adapters. A test should confirm that view type 3 creates a holder whose view is a SharedWithMeItemView and that binding a shared-with-me row still loads its image and icon.